The Robolectric tests for the build and login screens each carry their own cleanup, such as @After hooks calling BuildFragmentTest.end, Schedulers shutdown/restart in @Before/@After, and manual endFinished calls after launch. Without this cleanup, screens left running keep their timers and send 401s that log out the next test. Each test should start clean without having to remember these chores.

Right now LuckyDrawTest, GalaxyMapTest and AdVideoTest launch the main screen through a static BuildFragmentTest.launch(host) and tear down in an @After that calls BuildFragmentTest.end(). HomeTest, PhoneLoginTest and LoginTest instead restart the RxJava Schedulers before and after every test, and LoginTest drives finishing activities through pause, stop and destroy by hand in endFinished. All of this fights the same problem. Screens the host leaves alive keep polling, and their 401 replies open login over the next test's screen. Spreading that knowledge over every test class is fragile, because a new test that forgets it becomes flaky.

I'll make host.launch() the single entry point. The cleanup then has to live in the host, probably at start and launch time, and that still needs a look. In these test classes I drop the static launch import, the @After close and the unused org.junit.After import, and wheel() calls host.launch(). BuildFragmentTest's own launch and end helpers probably shrink or go. The existing spin and pay-out assertions should still pass unchanged, which shows the teardown now holds without per-class hooks.